The location overlay that draws user markers and name bubbles on the map is hard to read and maintain because its names mislead. The public zoom helpers carry an unexplained "2" suffix. Inside the drawing routine, the reference point for distances is named as if it were a shortest distance. A text height is named as a width, and the bubble size uses throwaway names. I want clear, accurate names throughout, with the map controller's callers updated to match. On-screen behaviour must stay exactly the same, so later fixes to this code are easier to get right.

The overlay has two public helpers, zoomIn2 and zoomOut2. Each returns false when mapView is null and otherwise forwards to the map controller's zoomIn or zoomOut. The "2" suffix says nothing about why they exist, and MapLocationController calls them from showOverlay and suspendOverlay. I want them to read as plain zoomIn and zoomOut. Because the overlay extends ItemizedOverlay, I still need to check whether that base class already declares methods with those names. If it does, the rename would turn them into overrides, or clash with them, instead of adding simple helpers.

The bigger readability problem is in draw. sortestDistanceX and sortestDistanceY are set only when i is 0, from the first item's longitude and latitude divided by 1E6. So they are the base point for measuring distance, not a shortest distance of any kind. The X/Y suffixes also hide which one is longitude. That matters because LBSHelper.getDistanceText takes longitude first, and the comment there already warns about the argument order. Naming them baseLongitude and baseLatitude makes the call read in the right order and makes a swapped argument easy to spot.

The two text measurements are misleading too. textWOfDistance and textWOfUserName both hold the result of textHeight(paint), yet they are named as widths. Meanwhile the real width of the user name sits in textW. When these values are used as baseline nudges, with a quarter of the height added to the y coordinate in drawText, a reader could easily think a width is going into a vertical offset. I'll call them distanceTextHeight and nameTextHeight. Likewise w2 and h2 are the bubble's width and height. They feed rect.left on the right-hand side of the screen, then rect.top, rect.right and rect.bottom. So bubbleWidth and bubbleHeight are the honest names.

I'm keeping this to renames only. It would be tempting to also rework things the comments point at: the zero coordinate treated as "unset", the blocking distance lookup inside draw, or bubbleHeight always landing on the minimum because textH is fontSize plus 2. Each of those is a behaviour change with its own risks, though, and mixing them in would make this hard to review. Every expression keeps its structure. Only the identifiers change, so the width formula, the max against minBubbleWidth and minBubbleHeight, and the drawText positions all compute the same values. The existing comments still hold and need no rewording.

Outside this file, the two call sites in MapLocationController's showOverlay and suspendOverlay have to switch to the new method names, or the build breaks. I should also search the project for any other callers of zoomIn2 or zoomOut2. Since they are public, something else may use them. The locals are confined to draw, so renaming them affects nothing elsewhere, as long as the new names don't shadow a field. I'll check that bubbleWidth, bubbleHeight and the base coordinates aren't already fields of the class.

For verification, the main thing to pin down is that output is identical. With a fixed list of items, the bubble rect for each marker, the coordinates passed to getDistanceText, and the text baselines should match what they were before. A small test could stub the distance lookup and check that it receives the first item's longitude and latitude, in that order, for every later item. The zoom helpers should still return false with no map view and forward to the controller when one is attached.